The Epoxy model that binds a ClothItemView for a backdrop item is hard to read and maintain. It extends and calls classes and methods with unclear short names (d0_2, l0_2, a, b, c, u and similar) rather than the Epoxy and Coil types and methods they correspond to. Its binding fields also do not match the cloth item view layout. I want the model expressed against the real library API names and the actual view binding, with the same bind, unbind and image-loading behaviour. That way it can be understood, reviewed and kept in step with library upgrades.

Right now BackdropItemViewModel extends d0_2 and implements l0_2. It overrides a, b, c, e, f, h, i, j, k, l and t. From the bodies I can tell what each one is. The message strings about the model changing during or before binding mark a and b as the post-bind and pre-bind hooks. h builds a ClothItemView with WRAP_CONTENT margin params. i throws because there is no layout resource, so it is the default-layout query. l returns this after calling super with an id. t clears the click listener, so it is unbind. c hands the model to the controller. None of this is readable from the names, and the binding type it reads, ClothItemBinding, uses field names (card, image, selectedIcon, frame, overlay) that probably do not match the cloth item view's layout.

I want to map every member to its Epoxy counterpart. The superclass becomes EpoxyModel and the interface GeneratedModel. a becomes handlePostBind and b becomes handlePreBind, which takes an EpoxyViewHolder as well. c becomes addTo(EpoxyController), e and f become the two bind overloads, and h becomes buildView. i, j and k become getDefaultLayout, getSpanSize and getViewType. l becomes id(long) and t becomes unbind. The parameter order changes for handlePostBind (object first, then position). getSpanSize takes the total span count plus position and item count and still returns the span count. In addTo I call super.addTo instead of touching addInternal directly, then addWithDebugValidation. I think that keeps the controller registration the same without reaching into an internal method.

The image load reads the same way. l9.a_2.a gives the loader, i_2 is the request builder, and the members c, g, d, e and b are data, target, placeholder, listener and enqueue. I plan to write it with Coil's ImageLoader and ImageRequest.Builder. v_2(view, 25) is the listener. It needs a readable name too, though what the 25 means stays unclear to me, so I keep the value as it is.

I also want to stop reading ClothItemView fields directly and use its getters: getBinding, getItemSelected, getItem and getClickListener. The binding becomes the editor cloth item view binding. The root carries the selected state and click listener. icon gets the image and its selected flag, and icCheck toggles between visible and gone. viewOverlay gets the selected state, and loadingProgress is made visible before the load starts. So ClothItemView must expose these getters and the binding class must exist with those ids. Both still need a look across the project, along with any callers that relied on the old method names.

Edge cases I keep as they are. When the item is null, no load is started and the previous image stays. When there is no thumbnail URL, the uri is null and the placeholder shows. The loading indicator is set visible on every post-bind. I expect the listener hides it later, but I should confirm that rather than assume it. getDefaultLayout must still throw UnsupportedOperationException, since the view is built in code. The comment in getDefaultLayout still points at h() and should refer to buildView.

A test should bind the model to a ClothItemView and check a few things. With itemSelected true, icCheck should be visible and the root, icon and overlay should be selected. With it false, icCheck should be gone. unbind should leave the click listener null. Binding with a null item should not start a request. A changed hash between add and bind should fail with the exact "The model was changed between being added to the controller and being bound." message. getDefaultLayout should throw, and getSpanSize should return the span count it is given.